The node-list presenter that loads locations and VIP nodes reaches into the shared store and the coroutine helpers through short, meaningless accessors such as `G()`, `Y()`, `Y0()`, `t0()`, `n1()`, `b0()`, `R0()` and `f1.b()`. Reading the selection, reset and best-node logic means guessing what each call does. The calls should be readable: the current node, recent node order, signal levels, connection state, selected id, last node and the background dispatcher should all be obvious at the call site. The presenter's behaviour must not change, and its calls should match the names the other screens are moving to.

The presenter does a lot of work against the store. `applyNodeToStore` copies ip, bw, port, key, outUp, connectId, id, vip and limit_type onto whatever `DataStore.G()` returns, and sets invalid to false. `sortNodesByOrder` ranks nodes by their position in `DataStore.b0()` and sends unknown ones to 999. The delayed best-node step writes levels into `DataStore.Y()`, swaps the selection with `Y0(...)`, checks `t0()` against `BaseService.State.Connected`, and writes `n1("0")`. When no node in the list matches the selection, the reset path saves the old node with `R0(...)` and clears it with `Y0(null)`. Every one of these names hides its meaning, so the logic that decides when to reset to the best node is hard to follow or review.

Other callers of the store, such as the splash view model, the node view holder and the main fragment, are already moving to readable accessors: `curNode`, `state`, `signLevels`, `autoConnect`. I want this presenter to use the same vocabulary: `curNode` for the selected node, `recentNodeIds` for the ordering, `signLevels` for the per-node level map, `state` for the service state, `selectedNodeId` for the id write and `lastNode` for the saved previous node. `Y0(x)` becomes an assignment, `curNode = x`, and `n1("0")` becomes `selectedNodeId = "0"`. The store's declarations still need a look to confirm that each property maps onto the old accessor exactly, with no getter or setter side effect lost. In particular, setting `curNode` must do whatever `Y0` did, including persisting the node. For the coroutine scope, `f1.b()` is probably the IO dispatcher behind a helper with an unclear name. Using `Dispatchers.IO` directly states the intent, but I will check that the helper returned nothing different before I drop the import.

I am renaming, not restructuring. The alternative, wrapping these calls in presenter-local helpers, would leave two vocabularies for the same store and diverge from the other files. I will leave the repeated null-safe `curNode?.` writes in `applyNodeToStore` as they are. Collapsing them into one `let` would change nothing when `curNode` is null, but it is not needed here.

Some details must survive the rename. `selectBest` is only propagated for the first node whose selectId matches, and `hasSelectedNode` still guards it. `findTheCurNode` still limits the copy into the store to the first match. The reset only runs when the result is not from cache and the current tab equals `curNode?.tab`. Inside it, the old node must be saved to `lastNode` before `curNode` is cleared. The order of these writes matters: the save reads the node that the clear then nulls. The "0" conventions stay consistent, with `signLevels` keyed "0" set to 4 and `selectedNodeId` set to "0". The comment in the best-node builder refers to the old `n1("0")` call, so I will update it to name the new write.

The imports change with this. The `f1` import goes and `kotlinx.coroutines.Dispatchers` comes in. The remaining store imports stay as they are. Other files that still call old accessors, such as `a0()` in the view holder, are outside this presenter, but they probably need the same treatment eventually.

A test should pin down the following. A matching selectId copies the node's fields into `curNode` and sets `invalid` to false. `vipNode` follows `DataStore2.isVipCheckPassed()`. Sorting respects `recentNodeIds` and keeps unknown nodes in their relative order at the end. A fresh, non-cached list for the current tab with no matching node saves `lastNode`, clears `curNode`, writes `selectedNodeId` "0", and later points `curNode` at the best node with `signLevels["0"]` equal to 4. The activity should receive the disconnect result only when `state` is Connected.